Sensitive-word checks on user text go through several different helpers. Nickname and signature saving in the user info screen, comment sending in the dynamic adapters, and the dynamic detail screen each call a differently named checker. All user-entered text should be screened through one shared sensitive-word helper, so the rule and its failure messages behave the same everywhere.

In UserInfoFragment1, the nickname save path calls SensitiveWordChecker.containsSensitive with the activity, the trimmed nickname and a failure message, and returns early on a hit. The signature path runs the same check only when the signature is not empty, so an empty signature still saves. Elsewhere the same job is done by ContentChecker.containsIllegal, ContentFilter.isBlocked and SensitiveWordChecker.check. The checker also comes from a util package while the neighbouring helpers like KvStore and ToastHelper live in app.util. I am standardising on app.util.SensitiveWordUtils.containsSensitiveWords, which takes the same three arguments: context, text and message.

This is a swap of call sites only. The arguments, the messages, the early return and the empty-signature guard all stay as they are. The adapters and DynamicDetailActivity need the same import and call change. Any remaining references to the old helpers still need a search before they can go. A test should pin down a few cases: a nickname with a banned word blocks the save and shows its message, an empty signature skips the check, and a clean signature saves.